Several screens with a morphing progress button (sign-in, login, forgot password, report feed, and probably others) wait for the morph to finish before acting on a success or error result. Each screen keeps its own copy of the logic that holds a delayed result when the screen pauses and replays it on resume. Each copy needs a field and must clear it by hand, so it is easy to get wrong in one place. The pending result should still survive a pause and run once after resume, but screens should no longer have to track it themselves.

Today every fragment keeps a `mPendingRunnable` field next to its `PendingUIExecutor`. A success or error callback builds a runnable, stores it, and hands it to `runPending`. The runnable nulls the field as its last step. `onPause` calls `cancel()` only when the field is non-null, and the comment says this cancels just the delayed run. `onResume` passes the stored runnable back to `runPending` if it is still set. The same pattern appears in `SignInFragment`, `LoginFragment`, `ForgotPasswordFragment` and `ReportFeedFragment`. That duplication is the real problem. A new screen that forgets the null-out line would replay a stale result on every resume.

The executor already owns the delayed task, so it should own the held-back one as well. I'll make `cancel()` stop the scheduled run but keep the runnable, and add a `resume()` that schedules it again if one is waiting. The executor has to forget the runnable once it actually runs, so a later resume does nothing. The fragments then call `cancel()` and `resume()` unconditionally and pass anonymous runnables straight to `runPending`. This needs a change inside `PendingUIExecutor` itself, which I still need to look at closely. Replaying through `runPending` probably restarts the full delay, and `resume()` should keep that behaviour.

Edge cases follow from the now unconditional calls. `cancel()` and `resume()` must both be no-ops when nothing is pending. A second `runPending` before the first fires should replace the earlier runnable, as overwriting the field did before. Repeated pause/resume cycles must not duplicate the run. Tests should cover these cases:
- pause during the delay, then resume: the runnable runs exactly once;
- resume after it has already run: nothing runs again;
- cancel or resume on an idle executor: nothing happens;
- two back-to-back `runPending` calls: only the latest one runs.